Base2D, SpriteTool, EngineX and EngineTool compare and assign object statuses, sprite types and list actions using bare integers. Examples are status 1, 10, 20 and 100, sprite types 1, 10 and 20, and list actions 2, 4, 7, 12 and 17. Nothing ties these numbers together, so a reader has to remember that 20 means a line sprite in one place and the disabled status in another. A typo would go unnoticed. I want each of these codes to have one named definition that every file refers to, so the meaning is readable. The runtime behaviour must stay exactly as it is.

Base2D starts every object with status 1. remove(), disable() and enable() set 100, 20 and 10, and the Javadoc above them lists that mapping. In several places it also checks type 20 to decide whether a line sprite skips re-applying x2 and y2 after createBox, or computes boxTop and boxBottom from yc instead of y. That check appears in the position-fixing paths, setAlignX, setAlignY and the two box calculations. The same numbers come back in SpriteTool (status 100 as the early-return guard, types 1, 10 and 20 set on conversion, status 10 on activation). They also appear in EngineX's cleanup and status-sweep loops and in EngineTool's action dispatch. The problem is not a bug. The problem is that 20 means both "line sprite" and "disabled", and only comments say which one is meant.

I'll use two homes for the names. Status and list-action codes are engine-wide, so they go in a shared Constant class. That gives STATUS_OBJECT_CREATE, REMOVE, INACTIVE and ACTIVE, plus ACTION_LIST_ADD, REMOVE, SORT, DRAW, SETUP, CHANGE_STATUS and the others. The sprite-type codes belong with sprites, so they become XSPRITE_TYPE_BITMAP, RECT and LINE on BaseSprite2D. I could have put everything in Constant, but the type codes only mean something for sprite objects. Keeping them on the sprite base class makes checks like getType() == BaseSprite2D.XSPRITE_TYPE_LINE read naturally. An enum would also be possible, but setStatus, setType and the engine-tool action parameters are all int today. Changing their signatures would ripple into every caller, and probably into user code too. Plain int constants keep the signatures and the values as they are.

Every constant has to keep the exact numeric value it replaces. In particular, XSPRITE_TYPE_LINE must stay 20 and STATUS_OBJECT_INACTIVE must also stay 20. They are distinct names for numbers that happen to coincide, and they must not be merged. The status sweep in EngineX passes create→active as 1 and 10, which become STATUS_OBJECT_CREATE and STATUS_OBJECT_ACTIVE. The initial status field in Base2D has to use the same CREATE constant, so objects are still picked up by that sweep. The clearSprite calls in SpriteTool still pass 1, 10 and 20. I'll look at whether those arguments are type codes before deciding whether to name them too.

Beyond Base2D, SpriteTool, EngineX and EngineTool need new imports and replaced literals. I still need to check the other engine files for stray comparisons against these numbers, such as the preDraw status check and the remove-all branch. I also want to check that nothing downstream switches on literals in a way that would fall out of step.

A test should pin down the numeric values. After remove(), disable() and enable(), getStatus() should return 100, 20 and 10, and a fresh object should report 1. Converting a sprite to a bitmap, rect or line should set types 1, 10 and 20. A line-type sprite should still compute boxTop and boxBottom from yc when its width exceeds its height.